A unique value renderer cannot be rebuilt from its own JSON. Calling Renderer.fromJson on the JSON it produces should give back a UniqueValueRenderer with the same default label. Today the round trip does not work for this renderer, so a saved renderer cannot be restored.

RendererTest already builds a UniqueValueRenderer from field names, unique values and a default symbol. It checks the getters, for example that the default label is "Other" and that the default symbol's JSON matches. It also confirms that Symbol.fromJson gives back the same kind of symbol, such as a SimpleMarkerSymbol. Nothing covers the renderer side of that round trip. The generic Renderer.fromJson probably does not recognise the unique value type yet, or it does not map it back to the UniqueValueRenderer class. That lookup still needs a look, and the fix belongs there rather than in a renderer-specific parser, so callers can keep using the single entry point the way Symbol.fromJson already works.

The test should pin two things. The first is the exact class of the object returned from Renderer.fromJson(renderer.toJson()), using an equality check on the class rather than instanceof. The second is that the default label "Other" survives the round trip. The class doc comment should also say that the renderer comes back from its JSON as one.